Call duration tracking in the call receiver doesn't work. When a call rings and is then answered and hung up, the start time of the answered call is never recorded. This is because each phone-state broadcast reaches a separate receiver object. Call timing should carry across the separate broadcasts of one call, so that answered calls are recognised and timed.

CallReceiver keeps startTime, endTime, ring and answer as instance fields. When the phone goes off hook, the code sets answer and records startTime only if ring is already true, and the comment there assumes the same instance saw the ringing state. Android creates a new BroadcastReceiver for every broadcast it delivers. That means the object handling the off-hook broadcast always starts with ring false, so answer and startTime never get set. Later duration logic probably uses these fields and gets wrong values.

The simplest fix is to make those four fields static, so the state survives from one broadcast to the next within the process. I'll explain why in a comment and reword the off-hook comment so it no longer mentions "this same instance". A more durable option would be SharedPreferences, because the process can be killed between broadcasts. Static is enough for the usual case, but static state also lingers after a call ends. I still need to check whether ring and answer are reset on idle, because a stale ring from a missed call could mark the next outgoing call as answered. A test should send ringing, off-hook and idle through separate receiver instances and check that answer becomes true and that a duration gets recorded.